When a user picks a personal font file and the media lookup for the chosen item returns no row, the app probably fails while reading the file path instead of reporting the problem. It should show the same "Can not select" message it shows for other unusable picks, and the test suite should cover this case.

In KanjiActivity's pick-result handling, the code queries the content resolver for MediaStore.Images.Media.DATA and, when the cursor is not null, calls moveToFirst without checking its result and then reads getString(0). On an empty cursor that read probably throws rather than leaving the path unset. I will read the column only when moveToFirst returns true, so an empty result gives no path. The cursor is still closed afterwards. The existing no-path handling should then show "Can not select". That is the same message the test already expects for a result intent with no data. I prefer this guard over catching an exception around the read, because an empty result is an expected outcome and not an error.

In the test, the MediaProvider stub always adds one row. I will make it return an empty cursor when the URI's last path segment is "0" and keep the row for every other id. After the existing pick of file 7, which stores "/sdcard/fonts/picked.ttf" as KEY_PERSONAL_FONT_PATH, the test will deliver an OK result for file 0. It will then assert that the latest toast is "Can not select".